Parameter null checks in the vault UI and data classes call an opaque helper, i3.j.e. Nobody reading or debugging the code can tell what that helper does, and it is unclear what kind of exception a null produces. SettingsStateSetter is one of many places that does this, as are the holder classes, exceptions and coroutine bodies. The wanted outcome is that every one of these checks uses the standard Kotlin runtime parameter null check. The check should be recognisable at a glance, and null arguments should keep being rejected early with the same parameter names in the message.

In SettingsStateSetter, the invoke path switches on a variant. Each case casts the incoming value to the type that variant expects, whether String, ScreenConfig, SectionTab, BreachResult or MfaChallenge. It then passes the value to i3.j.e with the name "it" before it writes the state or calls ScreenComposables.setScreen. Cases 3, 4 and 9 wrap the value in ConfigAction, FolderName or ViewIdentifier and go through setScreen. The other cases call state.setValue directly. The helper's name says nothing about its contract, even though it is clearly meant to be a parameter null check with a name label.

I plan to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same value and the same name string. I will add the import once per file. Intrinsics is the runtime function Kotlin itself uses for this, so it is recognisable. That is a better choice than writing Objects.requireNonNull or hand-made if-null-throw blocks. Those would change the message format and possibly the exception type, and could drift from how Kotlin-compiled callers behave. I will not touch the casts. A wrong-typed input still fails at the cast, before any null check runs, which matches the class comment about wrong-type inputs. The switch structure and case bodies stay as they are.

The same replacement has to be made everywhere i3.j.e appears as a parameter check. That includes OwnerHolder, ContactHolder2 and ContactHolder3, NameAndRange, VaultException, ItemDeleteJob, PublicKeyRecord, CopyToClipboardRef, PickerCallback, SettingsGroupContent2, PinInputHandler, LazyItemContent and SyncBundle. Some names contain a dollar sign, such as "$this$SettingsGroup" and "$this$item", and these must be kept exactly. SyncBundle's doc comment names the helper, so it needs updating to say Intrinsics.checkNotNullParameter. VaultException calls failure.name() in super() before the check, so a null there still fails before the check runs. That is existing behaviour and I leave it alone. I still need to search for any remaining i3.j.e uses and decide whether the helper can then go away.

Tests should pass null to a representative constructor, such as OwnerHolder or PublicKeyRecord. They should assert the exception type thrown and that its message contains the parameter name. For SettingsStateSetter, they should check that a null in a String case is rejected with "it" and that the state is not written. A valid value should still reach state.setValue or setScreen.